This converter for hazardous-material restrictions should no longer depend on the `Errors` helper from `trucker.library.error`. An unexpected material value must still be flagged in both switch statements. Each of them should still give back null, so callers see no change.

Today the converter has two switch statements. One maps an input to a `HazMat` category, with cases such as `RADIOACTIVE`. The other picks a `messageResource`, with cases such as `R.string.truck_specification_hazmats`. In both, the default branch calls `Errors.noWhenBranch()` and then returns null. Those two calls are the only reason the file imports `trucker.library.error.Errors`, so replacing them removes that dependency from the file.

I plan to call `FacebookSdk$$ExternalSyntheticLambda1.m$1()` in both default branches and leave the `return null` after each one. The name is unclear, so I still need to check that `m$1` really behaves like `noWhenBranch`: it should signal the unhandled case and not do something unrelated. If it throws, the `return null` after it is never reached. If it only reports, null comes back as before. A test should pass a value outside the known cases to each mapping and pin down what happens: either null comes back or the reported failure occurs. The normal cases should keep mapping exactly as before.